Users who accept the privacy or user agreement are shown it again the next time the app starts whenever no required agreement version has been stored. Accepting should be remembered. Once a user agrees, the agreement should not reappear until a newer version actually needs accepting. This matters because re-prompting on every launch is annoying and suggests the acceptance was never recorded.

Today `getNeedAgreeVersion` reads the "needAgreeVersion" entry from shared storage for PRIVACY or USER and caches it in `newPrivacyProtocolVersion` or `newUserProtocolVersion`. When nothing is stored, the result is null. It is also looked up again on every call, because the cache stays null. `isNeedAgree` treats a missing stored agreed version as "must agree". Agreeing probably records whatever `getNeedAgreeVersion` returns, which I still need to confirm in `agreePrivacyProtocol`. If so, it records null, and after a restart the stored agreed version is still missing, so the prompt comes back. The old comment says a missing required version means nothing to agree to, but the flow does not behave that way.

Rather than special-casing null in `isNeedAgree` or in the agree functions, I'll default a missing required version to 1, as ProtocolFirstUtil does. Then agreeing always stores a concrete version, and the comparison logic stays untouched. As a side effect, the value is cached after the first read instead of being re-read each time. A stored value that isn't an Int still throws ClassCastException. I'll drop the misleading half of the `isNeedAgree` comment. A test should start with both privacy caches cleared and check that agreement is needed. It should then agree, clear only `oldPrivacyProtocolVersion` to simulate a fresh start reading storage, and check that agreement is no longer needed.